The unfinished-records list fragment crashes when its view is torn down and rebuilt while the fragment stays alive, for example when switching away and back. The once-per-second refresh should start once per fragment and keep running across view rebuilds.

Right now onCreateView calls timer.schedule(task, 1000, 1000) every time the view is inflated. onCreateView can run more than once per fragment instance, for example after a detach/attach or when a pager recreates pages. But a java.util.TimerTask can only be scheduled once, so the second call throws IllegalStateException. I'll move the scheduling into an onCreate override, which runs once per instance, and leave the view inflation, receiver registration and initview() in onCreateView. Guarding with a flag inside onCreateView would also work, but onCreate is the natural lifecycle point for one-time work.

Edge cases: the first tick now comes one second after onCreate, possibly before the view exists. I still need to check that the task, or the handler it likely posts to, tolerates a null view or list adapter. I also need to look at where the timer is cancelled, probably onDestroy rather than onDestroyView. A test should recreate the fragment's view several times without a crash and confirm the refresh keeps ticking once per second, not multiple times.